The fragment that lists the user's own questions calls the event bus, the pull-to-refresh list and the confirm dialog through single-letter method names such as a, b, d and f, plus a dialog call and callback method that do not match what the other screens use. It probably no longer builds against the project's libraries and is hard to read. It should use the same readable API as the other list screens, with no change in behaviour: the same paging, refresh completion, author-only delete confirmation and event registration over the fragment's lifetime.

Today the fragment registers with EventBus.getDefault().a(this) at creation and calls d(this) in onDestroy. It attaches a PullToRefreshBase.d listener whose a method handles a pull from the top and whose b method handles a pull from the bottom. It ends a refresh with listView.f(). For long-press delete it calls DialogUtil.showConfirmDialog with an EmptyCallback that overrides deleteSelected. These names say nothing about what they do, and the same calls are changing in the sibling screens (BreathHardIndexFragment, MyMsgFragment, MyDeviceActivity). So this file probably has to follow them, or it stops compiling.

The fix is a direct mapping. a becomes register, d becomes unregister, the d listener becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and f becomes onRefreshComplete. For the dialog, I use showCancelableDialog with an onConfirm override, because that is the form the other screens use with EmptyCallback. I considered keeping thin wrappers under the old short names so that only one place changes. That would keep the unclear names alive in every caller, so I am not doing it. I am not changing any logic either, so the edit stays reviewable as a rename.

The risky part is the direction mapping. a is the pull-down handler and b the pull-up handler, as the sibling comments confirm, so the bodies have to move unchanged. Pull-down sets pullType to "down" and restarts at offset 0. Pull-up sets "up" and uses the count of items already shown. Both stay behind the loading guard. In the result handler, mode goes to BOTH before onRefreshComplete, and a first page of fewer than 10 answers then drops back to PULL_FROM_START. The confirm callback must still pass position - 1 to deleteAnswer, and unregister must still run before the list request is cancelled.

A test should show that a pull from the top requests offset 0 and a pull from the bottom requests the current item count. It should also check that a first page of fewer than 10 answers leaves only pull-from-start enabled, and that confirming the dialog deletes the row at the adapter index. Register and unregister should be paired across create and destroy. Other callers of showConfirmDialog still need a look before that method can go.